The scheduling helpers that work out when a bespoke firing next happens use local variable names that hide what they hold. In the next-day calculation the count of days until the next firing is called `choose_time`, and in the one-off firing path the 0-or-1 day shift is called `today`, which reads like a date or a flag. Anyone reading or reviewing this date arithmetic has to trace every branch to learn what the value means. The names should say what the values are. Behaviour must stay exactly the same.

Right now `getNextDay` keeps its answer in a local named `choose_time`. It starts at 1. With no weekdays chosen it becomes 1 if the requested hour is earlier than the current hour, or the hour matches and the minute is earlier. Otherwise it becomes 0. With weekdays chosen it becomes either 0, the gap to the next chosen weekday, or a wrap into next week worked out as 7 minus `todayIndex` plus the first chosen day. Every path returns it. So the value is always a count of days from today. The name says "time" and echoes the `choose_weeks` parameter, which suggests a chosen time of day and nothing like an offset.

The second spot is in the firing-time calculation, in the branch where `bespokeFiring.getWeeks()` is empty. There a local called `today` starts at 1. It is set by comparing the hour and minute of the parsed `createTime` with `time[0]` and `time[1]`. It ends as 1 when the creation hour is later, 0 when it is earlier, and on an equal hour 0 only if the creation minute is strictly earlier. It is then passed to `targetTime.add(Calendar.DATE, ...)`. A value named `today` that is 1 when the firing lands tomorrow reads backwards. It also sits near `todayIndex` in the neighbouring method, which makes it more confusing. What it really holds is a day offset.

So the fix is to rename, and only that. I'll call the first one `daysAhead`, because it is returned and callers read it as "how many days from now". I'll call the second `dayOffset`, because its only use is as the amount handed to `Calendar.add`. The code also invites a bigger cleanup. The hour-then-minute comparison appears several times, and it could become a shared "has this time passed" helper with early returns. I'm leaving that for later on purpose. The branches differ in small ways that matter. One compares "now" against the target and the other compares creation time against the target. They disagree on which side of the equal-minute case counts as passed. Folding them together in the same step as a rename would risk a quiet change in behaviour. I'm also leaving `choose_weeks`, `long_time` and the Chinese comments alone so the scope stays narrow.

The edge cases to protect are the existing ones, unchanged. In `getNextDay`, a matching minute counts as not yet passed and gives 0, while in the creation-time branch an equal minute gives 1. A single chosen weekday whose time has passed gives 7. The default of 1 has to remain the starting value of both renamed locals. Every assignment has to be renamed too, so that no branch still writes to an old name. The compiler will catch a leftover use, but I'll still check each branch by eye.

Both variables are method locals. The public signature of `getNextDay` doesn't change, so no caller should need edits. The rest of the project is worth a quick search for reflection or string references to these names, though that is unlikely for locals.

A test should pin down the behaviour rather than the names. `getNextDay` reads the current time through `Calendar.getInstance()`, so cases should take `hour`/`minute` relative to the current time. With no weekdays: an hour ahead gives 0, an hour behind gives 1, and the same hour and minute gives 0. With today as the only chosen day and the time already passed, the result is 7. With today and a later day chosen and the time already passed, the result is their difference. For the one-off path, a `createTime` just before and just after the target minute should give a target on the same day and the next day respectively.